Running a shell command whose output is larger than the pipe buffer never finishes: the call hangs instead of returning the exit code. Commands with long output or error text must end normally and report their exit code, so callers are not stuck forever.

Today the command runner in ShellUtil starts the command with Runtime.exec, calls waitFor, and destroys the process in a finally block. It never reads the process's standard output or error stream. Once the child writes more than the pipe can buffer, its write blocks. The child cannot exit, so waitFor never returns. I could switch to ProcessBuilder and merge the error stream into standard output, but keeping the exec call and draining both streams is the smallest change. I drain the error stream on a separate thread and standard output on the calling thread before waitFor, so neither pipe can fill up while the other is being read. A timed waitFor would only hide the stall. I discard the bytes and ignore any IOException, which probably means the stream closed as the process ended.

The test should run a command with plenty of output, such as "seq 1 100000", through SysUtils.Shell.executeCmd, which probably delegates to this runner. It should assert an exit code of 0. The call goes in a daemon thread behind a FutureTask with a 20-second limit, so a regression fails the test instead of hanging the test run.